The person photo details binding still types its included loading/empty/retry layout as the app module's LoadingEmptyRetryBinding. That layout now lives in the shared library module, where its binding is generated under the library's databinding package. Other screens (album timeline, SMS backup, Samba, WeChat files, nearest) are being moved to it as well. The field, the constructor parameter and the surrounding comment should refer to the library binding, so everything compiles against one shared include.

Right now PersonPhotoClassifyDetailsBinding2 imports app.databinding.LoadingEmptyRetryBinding. It declares the public final includedTitleBinding field with that type and takes it as the last constructor argument. It then stores it and registers it with setContainedBinding right after the other fields are assigned. The loading/empty/retry layout has moved into the library, so its generated binding is ViewLoadingEmptyRetryBinding in com.lorvito.library.databinding. Any caller that passes the library binding into this constructor will not compile against the old type. I could keep an app-side alias or subclass, but the sibling bindings are being switched straight to the library type. A plain type swap keeps them consistent and avoids a second generated class for the same layout.

The change is to replace the import and update the field type, the constructor parameter and the comment noting that includedTitleBinding holds this binding despite its name. The setContainedBinding call and the order of assignments stay as they are, so rebind and lifecycle forwarding still reach the include. Whoever constructs this class probably needs updating to pass the library binding, and that still needs a look. I also want to confirm the library binding exposes the same setters, such as setViewModel, that callers use. A test should inflate the screen and check that includedTitleBinding is a ViewLoadingEmptyRetryBinding registered as contained, so invalidateAll and executeBindings propagate to it.